The store category left-list adapter calls `h(...)` to register its child-click views and `Q()` to reach its RecyclerView. These names are unclear and out of line with the library's readable API. Both calls should use the adapter library's normal readable methods, with behaviour unchanged, so the code is maintainable and consistent with the other adapters.

Right now `StoreCateLeftAdapter` has two odd calls. In `init` it calls `h(R.id.ivDelete, R.id.ivEdit)` before `setDiffCallback`. In `selectPosition` it calls `Q().smoothScrollToPosition(position)`. From how they are used, `h` registers child-click view ids and `Q()` returns the attached RecyclerView. I'm replacing them with the adapter base class's `addChildClickViewIds` and its `recyclerView` property. The same cleanup is happening across many adapters, such as `CateShopAdapter`, `AddressListAdapter` and `CommodityAdapter`, so I'll follow that pattern rather than wrap or alias the old names.

Behaviour should stay identical. `selectPosition` still scrolls, invokes `positionListener`, updates `selectedPosition` and calls `notifyDataSetChanged`. One point needs a look: whether `recyclerView` throws when the adapter isn't attached, since `selectPosition` could be called early. A test should check that clicks on `ivDelete` and `ivEdit` reach the child-click listener, and that `selectPosition` scrolls and updates the selection.